The about screen crashes when it is opened without a place passed in. The text views already fall back to their layout defaults, but once the map finishes loading, or when someone taps the route text or the route button, the app dereferences the missing place and dies. The screen should stay usable in that case: no pin on the map, and route taps that do nothing.

In onCreate, mPlace comes from getIntent().getSerializableExtra("place"). It is null when the extra is absent, and only the text setup is wrapped in a null check. onMapReady disables scroll gestures, builds a marker and reads the place's coordinates with no guard. Both onRouteTextClickListener and onRouteButtonClickListener build a LatLng from mPlace.getLatitude() and getLongitude() directly. Any of these three paths throws when the extra is missing. I'll return early from onMapReady when mPlace is null so no pin is drawn. I'll also wrap each routeToPlace call in a null check so the taps become no-ops, and extend the onCreate comment to describe the map and route behaviour.

The store screen has a similar setup and gets the same treatment. There I'll keep its existing fallback of putting the marker at 0,0 and not skip the map, because that fallback is already documented. I'll only widen the condition to include a null store, and guard its route taps on both the store and its coordinates. Tests should launch the about screen without the extra, let the map become ready, click both route views, and check that nothing crashes and no route intent is fired. A launch with a place should still show the pin and open a route.